The request class that sends JSON over OkHttp and reports back through Volley-style listeners is harder to read than it should be. The logging helpers copy `TAG` into a local `TAG1` for no reason. The send method copies its parameters into `url`, `successListener` and `errorLis` before using them. The callback then mixes the copies and the originals, for example checking `errorListener` for null but passing `errorLis`. I want this cleaned up so each value has one name throughout, with no change to what gets logged, sent or delivered to the listeners. The same tidy-up is going on across the codebase.

Today `logSuccess` and `logFailure` each start by declaring `String TAG1 = TAG;` and then use `TAG1` in every `LogUtils.logv` call. The alias adds nothing: `TAG` is a static field, and the local copy is just a second name for the same string. The send method does something similar. It assigns `requestUrl` to a final `url`, `listener` to a final `successListener`, and `errorListener` to a final `errorLis`. It then builds the request with `.url(url)` and closes over those copies inside the OkHttp callback.

The mix of names is what actually hurts reading. In `onFailure` the check is on `errorLis` and `errorLis` is also what gets passed. In the server-error, null-body and exception branches of `onResponse`, the guard tests `errorListener` but the lambda hands `errorLis` to the `on...InUi` helper. They are the same reference, so behaviour is correct. Still, a reader has to stop and confirm that, and a later edit could easily assign one name and check the other.

The copies were probably there so the anonymous callback and the lambdas could capture final values. On current Java that is unnecessary as long as the parameters are effectively final. From the method body I can see, none of `requestUrl`, `listener` or `errorListener` is reassigned. So I can drop the three locals and refer to the parameters directly everywhere. For the logging helpers I use `TAG` directly. One option is to mark the parameters `final` explicitly. I'd rather leave the signature as it is: effective finality is enough for capture, and the compiler will reject any future reassignment that breaks a capture. Renaming the parameters to match the old locals would also work, but it would spread the change to callers' mental model for no gain.

One edge case is worth checking: capture rules. If anything later in the method, past what I'm touching, reassigns `listener` or `errorListener`, the lambdas stop compiling. A build will catch that immediately, so it is not a silent risk. `json` is still a local built from `NetSeverUtils.getPheadJson(context)` and mutated with `put`. That is fine, since mutating an object doesn't affect finality of the reference. The null guards stay where they are. Each branch still checks the listener before posting to the UI thread via `ThreadUtils.runInUIThread`.

Nothing outside this method needs to change for these to compile. The same kind of cleanup is being done elsewhere. In `UserLoginManager.notifyFailure`, `listener1` becomes `errorListener`. In `SplashReporter`, a local `tag` alias goes away in favour of `TAG`. Those are parallel edits, not dependencies.

A test should pin down that behaviour is unchanged. With a mock OkHttp server, a response whose decoded state code is 0 should reach the success listener exactly once, on the UI thread. A non-zero state code should reach the error listener with a server error carrying that code. An empty body and an IO failure should each reach the error listener. With a null error listener, none of those paths should throw. A request-side check should confirm the built request still targets `requestUrl`.